In MicServiceInsReceiver, the Intent that starts MicService after the mic package is installed is named intent3. The name says nothing about its purpose and suggests there are other intents when there are none. Give it a descriptive name so the receiver reads clearly, keeping behaviour exactly the same.

When the installed package matches MicServiceManager.micPackageName and AppConfig.micServiceEnabled is true, onReceive builds an Intent aimed at MicService. It sets FLAG_ACTIVITY_NEW_TASK on it and passes it to context.startService. The local is called intent3, which hints at earlier intents that do not exist in this block. Renaming it to serviceIntent states its role. This matches the naming cleanup going on elsewhere, such as libraryHeaderRow and chosenSongs.

This is a pure rename, limited to the one local. I am not touching the flag, even though FLAG_ACTIVITY_NEW_TASK probably has no effect on a service start, because changing it would alter behaviour. The "mhale" logging and the else branch also stay as they are. No other code refers to the local, so nothing else needs updating. A test would only have to confirm that a matching package with the service enabled still starts MicService, and that a non-matching package does not.